The main screen's bottom bar has tabs only for home, work orders and "me". There is no way to reach the patrol (巡查) records from it. Patrol staff need a 巡查 tab placed between 工单 and 我的 that shows the patrol records. The test that starts a patrol from a record should reach that screen the way a user does, by tapping the tab.

The patrol test now builds a ProwledFragment by hand and adds it to R.id.main_content with a commitNow. That proves the fragment works alone, but not that the main screen ever shows it. MainActivity is going to gain a fourth tab, R.id.mian_lil4, whose fragment is a ProwledFragment. It sits between the work and me tabs. So the test should tap that tab and pick up the visible ProwledFragment, the same way MainScreenTest does. Keeping the manual add would create a second ProwledFragment next to the one the activity already builds. Any lookup by class could then find the wrong one.

MainScreenTest already has a helper, shown. It idles the main looper and returns the visible fragment of a given class. I'll make it public and import MainScreenTest, so there is one way to find the shown tab instead of a copy. The rest of the test stays as it is. It checks that tv_time_today contains "年" and that tv_start_prowled opens PatrolActivity. The only new assumption is that tapping R.id.mian_lil4 shows the patrol fragment.